In the search results screen, applying a new screening filter clears the old results but leaves the list view showing stale rows until the new page arrives. Also, when a later response's discount state differs from the earlier one, results keep the old discount display. Results should refresh cleanly and reflect the current discount flag.

When onActivityResult handles a screening result, it resets currentPage to 1, shows search_bar, clears list, and calls screening(req). It never tells adapter that the backing list is empty. The ListView can keep drawing old rows while the request runs, and the adapter's view of the data is out of sync with the list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Before doing this I still need to check whether adapter can be null on that path, for example if a screening result can arrive before the first load.

In the response callback, discount is taken from t.isDiscount(). SearchAdapter is built only once, when adapter is null, and it receives discount in its constructor. So a later change in discount never reaches it. I compare the stored discount with the new value before assigning it, and rebuild and re-set the adapter when it differs. That seems easier than adding a setter to SearchAdapter. Tests should check that an empty list shows after a filter is applied, and that the rows render with the new discount after it flips between responses.